The folder song list's adapter, and the other song-list adapters beside it, are written against types and members with short, unclear names: a fragment manager typed as `j`, a popup class `p0` with methods like `a()` and `b()`, a dialog builder `a_2`, and a view-holder position read through `c()`. Nobody can tell what the code does without guessing. I want these adapters written against the normal AndroidX classes and methods so the code is readable and maintainable. Behaviour must stay the same. The fast-scroll bubble should also get an empty section name instead of null.

Today `FolderAdapter` keeps its fragment manager in a field of type `j`, and its constructor takes a `j`. In `onClick` it reads the row index with `viewHolder.c()`. For the settings button it builds a `p0` popup, inflates `R.menu.popup_menu` through `popup.a()` into `popup.b_4`, calls `popup.b()`, and assigns a `p0.b_2` listener to the field `popup.e`. On delete it creates an `a_2` builder, sets `builder.a.o = false`, calls single-argument `b` and `a` with `R.string.DELETE` and `R.string.builder1`, then two-argument `b` and `a` with the yes and no listeners, and finally `builder.a()` returns a `b.b.k.g` that it shows. `getSectionName` returns null.

None of this is wrong in itself. It is only unreadable. Going by the argument shapes and the call order, the best reading is this: `j` is the AndroidX `FragmentManager` and `c()` is `getAdapterPosition()`. `p0` is `androidx.appcompat.widget.PopupMenu`, with `a()` as `getMenuInflater()`, `b_4` as `getMenu()`, `b()` as `show()`, and `e` holding the `OnMenuItemClickListener`. `a_2` is `AlertDialog.Builder`, where `a.o = false` is `setCancelable(false)` and the int overloads are `setTitle` and `setMessage`. The listener overloads are `setPositiveButton` and `setNegativeButton`, and `a()` is `create()`. I'm switching each one to the named public API, with matching imports, and keeping the statement order. The popup is still shown before the listener is attached. That is harmless because clicks arrive later, and keeping the order avoids any change in behaviour.

I could leave the short names and add comments, or wrap them in helpers. Both options keep the opaque types in the code, and the comments would drift from it. Using the documented classes directly costs nothing, and the structure stays one-to-one. For the listener, I'm moving from a field assignment to `setOnMenuItemClickListener(new PopupMenu.OnMenuItemClickListener() {...})`. That means the closing of the anonymous class becomes `});`. The body of `onMenuItemClick` stays as it is.

`getSectionName` changes from null to "". The fast-scroll view probably measures or draws this string, and a null there risks a crash. An empty string shows an empty bubble, which matches what the existing comment says is intended. On positions: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed. The index is captured in `o` and handed to `FolderDeleteListener`, which uses it only after the user confirms. Whether that listener copes with a stale or negative index still needs a look. This change keeps the current capture logic as it is.

The same conversion has to happen in `ArtistAdapter2`, `PlaylistAdapter2` and `AlbumAdapter2`, plus any other adapters that use these names. `AlbumAdapter2` goes further: it extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and `b`/`a`/`a` need to become `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Whatever constructs `FolderAdapter` must now pass an `androidx.fragment.app.FragmentManager`. Those call sites probably already hold one, but each needs checking so that it compiles.

A test should check the following:
- Tapping a row passes the row's adapter position into the existing playback path.
- The settings button shows a popup inflated from `R.menu.popup_menu`.
- Choosing delete opens a non-cancelable dialog titled `R.string.DELETE` with message `R.string.builder1`.
- Yes invokes `FolderDeleteListener` with the captured position, and no invokes `FolderCancelListener`.
- `getSectionName` returns an empty string, not null, for any position.